The empty-result handling in the track orders screen stores each "no data" toast message in a throwaway local variable before showing it. This adds noise to an otherwise simple branch. The toasts should read more cleanly, with the same messages shown for each filter, as part of a wider tidy-up of small redundancies.

When the filtered order list comes back empty, a `when` on `orderFilterType` picks a message. Filter 0 uses `R.string.no_data`, 2 uses `no_delivery_data`, 3 uses `no_pickup_data`, and everything else, which the comment describes as filter 4 (attempted), uses `no_attempted_data`. Each branch reads its string into a local named `message`, `messageDelivery`, and so on, then passes it to `showToastMessage(activity, ...)`. The locals are used once and add nothing, so I inline the `getString` call into each toast call. The branches, their conditions and the string resources stay exactly as they are.

I could fold the `when` into an expression that yields a resource id and call the toast once. That would change the shape more than this cleanup needs, so I keep the four branches. The same cleanup spirit applies elsewhere, for example dropping redundant casts around `photos` in the order-details fragment. There is no behaviour change to test, but a check that each filter value still shows its own message would guard the mapping.